The team rows in CompetitionItemFactory no longer build. The shared list adapter classes (BaseItemAdapter, RowRenderer, ViewFactory) have moved to a new package. The start manager's generic notification check is also gone and is now split into separate team and competition checks. The row should compile again and keep showing the correct on/off bell for each team.

CompetitionItemFactory imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.adapter. Those types now live under TorravioLibs.ui.list, so the imports have to point there. The other row factories and adapters are moving the same way. When a team row is bound, the code makes the notification icon visible and asks the start manager's isNotificationEnabled(teamData.id) which bell to draw. That single id-based method is being replaced by hasTeamNotifications and hasCompetitionNotifications. The competition rows use the competition variant.

This row is keyed on teamData.id, so the team variant is the right one. The competition variant would compile just as well, but it would look the id up in the wrong namespace and could light the bell for a competition that happens to share the number. The background-resource choice between ico_row_notif_on_20 and ico_row_notif_off_20 stays as it is. Other callers in the file, if any, still need a look. A test should bind a team row with team notifications on and with them off, and check which drawable the icon gets each time. It should also confirm that a competition subscription with the same id does not flip the team row's icon.